BradeDorScreenStateLiveData takes its screen-state source as a ValueProvider<Boolean> wrapper, and its observer is an opaque h_2(this, 7) object whose behaviour is unclear. Callers have to build a provider object, and nobody can tell what the observer does. The class should accept a plain Kotlin lambda and should have a readable observer that logs screen changes.

At present the class imports androidx.lifecycle.h_2 and provider.ValueProvider. Both the constructor parameter and the @JvmField stateSource are typed ValueProvider<Boolean>?. The observer field is h_2(this, 7), and I can't tell from that form what it reacts to. I want stateSource to be a nullable function type, (() -> Boolean)?, and the observer to be a normal Observer<Boolean>. On each emission it should log the screen-on value together with the "sell mode" value read through stateSource?.invoke(). That way a null source logs null and does not crash.

I'm choosing a lambda over keeping a one-method provider interface because Kotlin callers can then pass a function directly, and it removes the provider import. The observer and stateSource are @JvmField, so any Java or Kotlin code that constructs this class or reads these fields has to be updated to the new types, and that code still needs a check. A test should confirm that the observer logs and does not throw when stateSource is null. It should also confirm that a lambda source is actually invoked.